The options menu handlers in the Home activity build their Play Store intents from the literal action string "android.intent.action.VIEW". This shows up in the rate option, the more-apps option and the purchase option, each in both the try branch and the fallback branch. The raw string works, but it is easy to mistype with no compiler check, it trips lint, and it reads worse than the rest of the code. These intents should use the framework's named view action instead. Behaviour has to stay exactly the same: the same URIs, and the same market-first, http-fallback order.

Right now the three menu cases in onOptionsItemSelected (rateoption, moreapps, purchase) each create an Intent from a hard-coded action string, "android.intent.action.VIEW". Each case does this twice, once in the try block and once in the ActivityNotFoundException handler. That makes six copies of the same literal. A typo in any one of them would still compile and would only fail at runtime, probably as an ActivityNotFoundException or a silent no-op. Intent.ACTION_VIEW holds exactly that string, so moving to the constant changes nothing at runtime. It only lets the compiler and lint check the action.

I'm keeping this narrow. It's tempting to pull the repeated try/catch into a helper that takes a market URI and an http URI. But the moreapps case doesn't fit that shape: both of its branches use the same http dev-page URI, so the fallback is effectively a retry of the same intent. Folding it into a helper would either hide that or quietly change it, and neither belongs in a constant swap. So I'm leaving every Uri.parse argument and the control flow alone, including the YOUR_DEVELOPER_ID placeholder and the return true after each case. Each catch still covers only its own startActivity call, so a failure in the fallback still propagates as before.

Intent is already imported and used here, and ACTION_VIEW is a static field on it. I shouldn't need any import changes, though I'll confirm the file compiles. It's worth a quick search of the rest of the project for other raw "android.intent.action.VIEW" strings, but this change only touches this file, so any others wait for a separate pass.

There isn't much logic to test. If there's an instrumentation or Robolectric setup, a useful check fires each of the three menu items and asserts that the started intent has action ACTION_VIEW and the expected data URI. For rateoption and purchase, it should also check that the http URI is used when no activity resolves the market: scheme. That pins down behaviour before and after. The main risk it guards against is accidentally changing one of the URIs while editing these lines.